The live player's chat panel calls a message-adding method and a layout manager method with an unclear name, neither matching the standard adapter and RecyclerView calls used elsewhere. Incoming chat messages should be appended normally, and the new-message hint should hide once the user scrolls to the last message.

When a message arrives over the websocket, the handler first checks whether the list is at the bottom by comparing findLastVisibleItemPosition() with messageAdapter.getItemCount() - 1. It then parses the message into a WebSocketModel.MessageSimple and passes it to messageAdapter.addMessage. If the list was at the bottom, it scrolls to the latest message; otherwise it shows the hint. The onScrolled listener is meant to hide newMsgHintView when the last item becomes visible, but it compares the position against layoutManager.Z() - 1. That name is unclear, and it does not match the public RecyclerView API. I will use the standard calls instead: addData on the adapter, which other adapters in the project are probably moving to as well, and getItemCount() on the layout manager.

After this, the at-bottom check and the scroll check both use an item count minus one, so they should agree. When the list is empty, findLastVisibleItemPosition probably returns -1, which equals 0 - 1, so the hint stays hidden. That is harmless. I still need to check that the message adapter really provides addData for this model type. Tests should cover three cases: a message arriving while at the bottom scrolls to it, a message arriving while scrolled up shows the hint, and scrolling to the final item hides the hint.